Every time the TradFi list on the home screen gets a non-empty update, a fresh collector for currency info starts and the old ones keep running. Collectors pile up and redundantly overwrite the adapter's currency info. Only one should be active at a time.

In kind 0, whenever the handler gets a non-empty list it launches a new coroutine in fragment.lifecycleScope. That coroutine collects HomeViewModel.getCurrencyInfo(2) with collectLatest and writes each value into fragment.tradFiAdapter.currencyInfo. Nothing ever stops the earlier coroutines until the lifecycle scope ends. Each list emission therefore adds another long-lived collector, and they all write to the same adapter field. That wastes work and can make updates race.

I'll keep the launched Job in a field on the handler, then cancel it before launching the replacement. That way at most one collector is active per handler instance. Switching to repeatOnLifecycle or moving the collection into the view model would also work, but either is a bigger restructuring. Cancelling the previous job is the smallest change that fixes the pile-up. An empty list leaves the current collector running, as before. A test should feed several non-empty lists and check that only one collection of getCurrencyInfo stays active.